The video player class no longer compiles once the project moves to a newer ExoPlayer release. Player creation relies on APIs that have been deprecated and then removed: the static player factory, the old track-selection factory type, the track selector constructor without a context, and the bandwidth meter's no-argument constructor. Creating the player should keep working on the upgraded library, with the same adaptive track selection and the same bandwidth-based behaviour, so that RTMP, HLS and progressive playback keep working after the dependency bump.

Today, when `player` is null, the class builds a `DefaultBandwidthMeter` with its bare constructor. It passes that meter into `AdaptiveTrackSelection.Factory`, wraps the factory in a `DefaultTrackSelector`, and asks `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` for a `SimpleExoPlayer`. After the library upgrade, none of these entry points exist in the same form. `ExoPlayerFactory` is gone. `TrackSelection.Factory` has become `ExoTrackSelection.Factory`. The adaptive factory no longer takes a bandwidth meter. `DefaultTrackSelector` wants a `Context`. The meter is created through its `Builder(context)`.

The natural replacement is `SimpleExoPlayer.Builder(context)`. I can hand it the track selector and also the bandwidth meter through `setBandwidthMeter`. The adaptive factory no longer receives the meter, so that call is what keeps the player using the meter I build. I could drop the explicit meter and let the builder supply its default. Keeping it changes the least about how the player is put together, and it leaves room to tune it later. I also need to swap the `TrackSelection` import for `ExoTrackSelection` and drop the `ExoPlayerFactory` import. Everything after construction, such as the `PlayerView` setup and `setUseController(false)`, stays as it is.

The media-source code, `RtmpDataSourceFactory`, `HlsMediaSource` and `ProgressiveMediaSource`, probably needs a look against the same version, as do other callers of deprecated listeners. A test should check that initialization creates a non-null player that is attached to the view. It should also check that each of the three source types still prepares and plays.